The trade-data retry callback and its neighbours check nulls through a one-letter helper, Intrinsics.e, and some sibling files use a separate NullChecks utility. Each call site reads differently, and a reader can't tell what the check does. Every parameter null check in this area should go through the standard, clearly named Kotlin runtime check, so the code reads the same everywhere and behaves the same.

In FailureRetryCallback, both switch branches null-check the captured view model ("this$0"), the trade data integration item ("$tradeDataIntegrationItem") and the exception ("it") through Intrinsics.e. Then each branch builds a RetryAction (mode 0 or 1) and hands it to handleException. The name e says nothing about what the call checks. Nearby, ResponseCallback and the second TradeDataIntegrationViewModel use NullChecks.requireParam, NullChecks.requireNonNull and VoidResult.INSTANCE. Those do the same kinds of jobs under other names. The plan is to switch to the readable standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a wrapper of my own, since that would only bring in yet another name for the same job.

The labels stay exactly as they are ("this$0", "$tradeDataIntegrationItem", "it"), so any failure message still names the same parameter. The argument order stays the same, and the fragment is still not checked here, as before. This is purely a renaming, and the RetryAction mode numbers don't change. The same swap has to happen in RetryAction, PasswordChangeObserver (where Unit.a also becomes Unit.INSTANCE), both TradeDataIntegrationViewModel files, and ResponseCallback. In ResponseCallback, the imports for NullChecks and VoidResult give way to Intrinsics and Unit. A test should pass null for each checked argument and confirm it still fails naming that same parameter. With non-null input, it should confirm that handleException receives a RetryAction that triggers submitItem for mode 0 and refundItem otherwise.